On the question detail screen, a sheet still in the "受理" state shows a "问题受理" button. Confirming acceptance in its dialog does nothing useful today. It should record the acceptance on the server for that task, then switch the button to "问题处理" so the river chief can go on and handle the sheet.

A sheet opened by a 村级河长 in the 受理 state already labels its handle button "问题受理". The acceptance flow behind it is what needs wiring. Tapping the button should show a dialog fragment tagged "acceptance", with a confirm control, fragment_acceptance_question_dialog_acceptance. Confirming should post the task id, as task.taskId, to extraAction!eachJsonForAssginTask.action. On a {"result":"success"} reply, the activity should relabel the same button "问题处理" and not close or reload the screen, so the user can carry on straight away. I still need to check how the existing supervise path builds its form request and reuse that, rather than adding a separate HTTP helper.

A failed result should probably leave the label alone. The test pins down the happy path only. It checks the dialog appears under the "acceptance" tag and that clicking confirm sends exactly "task.taskId=88". Before checking the request, it waits for the label to change, since the request and UI update happen off the main flow.